The team member adapter and its sibling list adapters extend BaseRecyclerAdapter as a raw type. That leaves the element type of their data unchecked and forces casts. Make TeamMemberAdapter declare the type it holds, TeamManageListInfo.ApiListBean, so the compiler can check it. It should keep binding rows as it does now.

TeamMemberAdapter extends the raw BaseRecyclerAdapter. It overrides bindViewHolder(RecyclerView.ViewHolder, int, boolean), which only casts the holder to TeamMemberViewHolder and hands off to a private bindItem overload. The sibling adapters do the same, and KarmaListAdapter even names its override with the unclear name a. Probably BaseRecyclerAdapter is becoming generic over the item bean and the holder type, with the per-row hook renamed to bindItem. So I parameterise the class with TeamManageListInfo.ApiListBean and RecyclerView.ViewHolder, and rename the override to bindItem. I keep the holder parameter as RecyclerView.ViewHolder rather than TeamMemberViewHolder. That keeps the signature matching the base and the other adapters. The cast still holds only while the holder factories return TeamMemberViewHolder.

After the rename, the public bindItem(RecyclerView.ViewHolder, …) sits beside the private bindItem(TeamMemberViewHolder, …). The cast makes Java pick the more specific overload, so there is no self-recursion. That needs checking whenever either signature changes. I still need to look at whether the base class, and any code reading dataList elements, compile cleanly with the new type arguments. A test should pin down that a bound row still shows the member's data and that the buttons still call back into TeamManagerActivity.